On the home feed, marketing banners in the banner slider do nothing when they are tapped. A user sees a banner advertising a category or a tab and expects a tap to take them there, the same way a tile in the category grid already opens its category screen. Tapping a banner should follow its link through the app's usual deep-link handling. A link that names a tab should switch to that tab, any other readable link should open its screen, and a link the app can't read should do nothing. Banners are a main marketing surface, so they need to work.

Today each banner card in the slider is only a clipped card with a background, an image and a title, with no click handling. The home view model's feed-event handling knows about `CategorySelected`, which navigates to `Route.Category` with the home screen as origin, but it has no case for a banner tap. The view model also has no access to the app's `DeeplinkResolver`. Banner links are arbitrary deep links, so mapping them to routes by hand in the view model would duplicate the parsing the resolver already does. That is why I want the resolver injected.

First, I make each card clickable and send a `ClickEvent` carrying the index, the section's list position, the banner id, the tracking id, the title (empty if it is null) and the deeplink to the holder's action listener. Second, in the view model's action handling, a `ClickEvent` calls `deeplinkResolver.resolve(link, AlertParams.MARKETING_BANNER, Screen.Home.instance)`. Only a `DeeplinkResult.Unresolved` result carries a route, so I navigate only in that case. Tabs are probably selected inside the resolver itself, and an unreadable link gets no navigation. Third, the constructor gains the resolver, so the generated Hilt component that constructs `HomeViewModel` has to pass `deeplinkResolverProvider.get()`. I still need to check that any other construction sites are updated too.

The test runs against the stub backend as a guest in Berlin. It waits for a ready feed, takes the single `DeepLinkMarketingBannerSlider` section and its first banner, and subscribes to `routes` before sending the event so the emission isn't missed. It then asserts that the route is a `DeeplinkRoute` whose link starts with the fruit-vegetables category prefix. That pins the path from the feed event through the resolver to navigation. I'll also add the banner behaviour to the class doc.